The forum and featured-topic modules pass arguments to the empty-view and slider-adapter helpers by parameter name. Those names are being cleaned up, so the named calls stop matching. Callers should keep compiling and behave exactly as before, whatever the parameters end up being called.

Right now `ForumView.notifyDataSet` calls `setUpEmptyView` with `typeIs` and `shouldBeShown`, and calls `sliderAdapter?.notifyDataSetChanges(itemList = it)`. `FeaturedTopicView` calls what is probably the same empty-view helper, but with `eModuleType` and `isListEmpty`. That suggests the parameter names already differ between declarations or overrides. Kotlin binds named arguments to the declaration it resolves statically, so any rename breaks these call sites. The simplest way to stop depending on the names is to pass the arguments by position. The module type goes first and the emptiness flag second, in the order the current calls already use. The module type is probably an enum and the flag is a Boolean, so a swapped order would likely fail to compile rather than misbind silently, but I still want to check the declaration order.

The slider call has a single argument, so it carries no ordering risk. If a helper later gains a defaulted parameter ahead of these, positional calls could misbind, so I should check the signatures. The title reference in `TopicActivity` moves along with the same cleanup. A test should pin down three things. An empty or null forum list shows the empty view. A non-empty list hides it. In swipeable mode, tab indicators appear only when the forum count exceeds `dataPerPage`.